The add-owner screen no longer builds. Its layout fields were renamed to shorter owner-based names, but the helper that flags empty required fields still refers to the old long-prefixed view names, and so do the helpers that fill the dropdowns and the place field. The validation helper should point at the current fields so that name, surname, owner, address, tax number, email, post code, place, municipality, currency, phone and GMID errors appear on the right inputs. Which keys are checked, and which field each key maps to, should not change.

fillOwnerFieldsJob always runs showEditError on the name, surname and autoCompleteOwner fields. It then goes through the given keys and sends each known key to one binding field. showEditError sets the message on a blank field, clears the error on a filled one, and returns whether the field was empty. Unknown keys are ignored, and a repeated key makes the same call twice. Most of the field references use the wcVet prefix, for example wcVetOwnerName, wcVetOwnerEMail and wcVetOIBNumber. The binding that AddOwnerActivity now uses exposes ownerName, ownerSurname, ownerAddress, oibNumber, ownerPlaceId, ownerCountry and similar, so the old references no longer resolve.

This is a rename and nothing more. I map each old name to its new one: wcVetOIBNumber becomes oibNumber, wcVetOwnerEMail becomes ownerEmail, wcVetOwnerVATID becomes ownerVatId, and the rest follow the same pattern. etAcIdentityNo and autoCompleteOwner keep their names, so I leave them alone. I could use findViewById or keep the old IDs as aliases in the layout, but the activity already reads everything through the generated binding. Matching the binding names keeps the whole flow type-checked, and it avoids keeping two sets of names alive.

I keep the key-to-field pairs exactly as they are. That includes the two noted in the comment: acCountry goes to the VAT ID field, and the phone opt-in keys go to the phone number fields. The point is to preserve behavior. Whether acCountry belongs on ownerVatId or on ownerCountry is a separate question that probably needs a look. I also keep the one-call-per-key behavior, so duplicate and unknown keys are handled as before.

The other helpers change with this one. setDropdownAdaptersJob moves to ownerCountry and ownerCurrency. populateSpinnersJob moves to ownerPostCode, ownerCommuneId and ownerPlaceId, and its municipality adapter now takes a list of MunicipalityRoom instead of strings. The place-lookup helpers used listPlaces and now use ownerPlaceId. Any other code that still refers to the wcVetOwner names probably needs the same treatment, and the build will show where.

A test should pin down the behavior for each key. A blank field gets the message, and a filled field has its error cleared. Name, surname and autoCompleteOwner are checked no matter which keys are passed. acCountry, setAbPhone1OptIn and setAbPhone2OptIn reach ownerVatId, ownerTelNum1 and ownerTelNum2. An unknown key touches nothing, and a duplicate key leaves the same result as a single one.